Each list screen overrides `notifyAfterReceived` from `OnBroadcastReceivedListener`, and each names the five parameters however it likes. The same slot is `broadcastType` in one screen, `classToReturn` in another and `packetName` in a third. Some names are misleading: the string shown in the alert is called `downloadType`, `requestId` or `data`. That makes it hard to compare screens or see what each value means. I want every override to use the same names, so a reader knows at once which value is the action, the table, the title, the success flag and the result code. Runtime behaviour must not change.

In the geo settings screen, `notifyAfterReceived` is declared with `broadcastType`, `moduleName`, `downloadType`, `isSuccess` and `responseValue`. The body checks the first parameter against "FetchData". It then compares the last parameter to "Success", "Saved", "Empty", "Failure", "NotSaved" or "Partial" to choose a string resource, and puts the third parameter in front of that text. The third value is really a display title and the last one is a status code, so the current names mislead. Other screens name the same slots in still other ways, such as `classToReturn`/`requestId`/`status`, `intentMsg`/`data`/`extra` and `packetName`/`param`/`msg`.

I plan to rename the parameters to one shared set: `action`, `tableName`, `title`, `isSuccess` and `code`. I'll apply it across the screens that override the listener, including the committee, book borrowing, migration and session register lists. The interface declaration itself probably needs a look too, so its names match. Pulling the duplicated message-building into a helper is tempting, but that is a separate refactor and would make this change harder to review. A pure rename keeps each screen's logic the same, which matters because their post-alert handling differs.

Edge cases stay as they are. `code.equals(...)` is still called on the parameter, so a null code would still throw, and I'm only updating the comment to name `code`. Unmatched codes still fall back to `fetch_finished_text` in both branches. Since nothing functional changes, a test should confirm that the composed message is identical for each known code, both with `isSuccess` true and false. It should also check that an unknown code produces the finished text and that only "FetchData" broadcasts trigger any handling.